The step that opens the Discover tab from the main tabs and waits for its rows lives as a private helper inside the demand list test. A new test for the demand detail screen needs the same step to reach a demand: by going through the main tabs as a signed-in member, and also as a guest with the list opened on its own. Copying the helper into each test class would let the copies drift apart. The step should be shared among the test classes, with the list test's behaviour unchanged.

Today DemandListActivityTest has a private static discover(IndexTableActivity) helper. It switches the index's TabHost to tab 1 and takes the current activity from the LocalActivityManager as a DemandListActivity. It then polls with Screens.until until dataList is non-empty. Both list tests call it after Screens.index(). The detail test I am writing needs exactly this path to reach a demand and then tap its row. So the helper belongs in Screens, next to index(), tall() and until(), which every test in the package already uses.

I am moving it into Screens as a public static discover(IndexTableActivity) with the same body, calling until directly. In the list test I delete the private copy and the IndexTableActivity import, which nothing else in the file uses, and change both call sites to Screens.discover(Screens.index()). The choose helper, the assertions and the setUp that resets Backend all stay as they are. I also considered making the list test extend a shared base class. That would not fit how the package already shares helpers, through static methods on Screens.

Alongside it, Screens gains the other pieces the detail test needs. One is a no-argument discover() that builds DemandListActivity by itself, with the city code set to 0476, for the guest case. The others are demand() for opening a row's detail screen, switchTo() and string(). The risk is that the shared version behaves slightly differently from the private one. Since the tab index, the cast and the wait are the same, the list test's expected note and money columns should still come out in the same order. Passing that test unchanged is enough to pin the move down.